The map search filter mixes up its two range bars. Dragging the square-feet bar changes the price filter and the price labels, while dragging the price bar only relabels its own ends and never changes the price used in the search. Until the square-feet bar moves, searches use a fixed maximum of 350,000. The price bar should set the price range, with rents when For Sale is unticked and no limit at its top end. The square-feet bar should only update its own labels.

Right now `sqftSeekbar` has `ForSaleRangeListener` attached, and that listener writes `minPrice`, `maxPrice` and the price labels. `priceSeekbar` has `PriceRangeListener`, which only relabels the ends. So the price a user picks never reaches `minPrice`/`maxPrice`. Those fields keep their starting values of 0 and 350000 until the square-feet bar moves, and then they are computed from square-feet positions. The position scheme in `ForSaleRangeListener` also cannot simply move over. It assumes positions 0 to 100 and 101 to 138, with ANY from 139, but the price bar runs from 0 to 3,000,000.

Swapping the listeners alone would therefore give nonsense prices. I'm reworking `ForSaleRangeListener` so the price bar's value is the price when For Sale is ticked, and a hundredth of it for rent (550,000 reads $5,500). I'm putting the bar's maximum in a shared constant, ANY = 3,000,000, and using it for the bar's max and its start value. When the min value is below ANY it is scaled, and otherwise it reads "ANY" with a minimum of 0. The max end works the same way, giving "ANY" and 50,000,000 at the top. Starting the bar at ANY means the default search has no price cap. The listener runs when it is set, so `maxPrice` should stop depending on its 350000 initial value, and the hard-coded "$1,500,000" label is probably overwritten straight away. I still need to check whether toggling the For Sale checkbox re-runs the listener; if not, the prices go stale.

The square-feet bar gets a small listener of its own that only formats the raw values into `sqftLowView`/`sqftHighView`. The field comment on `minPrice`/`maxPrice` needs updating. `PriceRangeListener` is probably left unused and should be checked. Tests should pin down four things: moving the square-feet bar leaves `minPrice`/`maxPrice` unchanged, a price value of 550,000 gives 550,000 ticked and 5,500 unticked, the top end gives "ANY" and 50,000,000, and the initial state carries no price limit.